The external AV service no longer lines up with the shared singletons. Other modules now reach AppInfo2 and ToolsRegistry through an `instance` property, and the ability provider has moved to the publish-side holder. This file should follow suit so the AV entry point builds and initializes consistently.

Today abilityServiceDelegate lazily calls ensureInitialize() and then builds an AbilityServiceImpl. ensureInitialize hands the AV init service `AppInfo2.getInstance().context` cast to Application. The Cukaie setup registers AvInitCukaieAction and then calls `ToolsRegistry.instance().init()`. Neighbouring code such as AVInitializerImpl, BaseFragment, BaseDialogFragment and LocationInitializer now uses `AppInfo2.instance` and `ToolsRegistry.instance` as plain properties. The method-style accessors here are the odd ones out and probably no longer resolve. I could keep compatibility getters around, but that would leave two access styles in the same module, so I'll switch to the property form.

I'm also swapping the lazily built provider to PublishApiHolder, and the private abilityServiceInternal getter's type changes with it. abilityService() still returns AbilityProvider, so I need to check that PublishApiHolder implements it and covers what callers use from AbilityServiceImpl. The rest of the behaviour stays as it is. The delegate is still SYNCHRONIZED and still calls ensureInitialize before construction. The Application cast still throws for a non-Application context. The action is still registered before init(). A test should confirm that the first abilityService() call runs initialization exactly once and returns the holder.